In the favorites list, blocking or removing a user can hit the wrong person. Both actions look up the row from the last-tapped menu position only when the server responds. If the user opens the actions menu on another row before then, the block or the favorite removal is applied locally to that other user. The action should always apply to the user whose menu started it. Also, a failed block request is silently ignored today, so the user has no idea it did not work. They should see an error notification instead.

In FavoriteListAdapter, onBlockAction sends manageBlackList with users[actionItemId].id. In onSuccess it reads users[actionItemId].id again to call blockUser. onDeleteAction does the same: it sends manageFavorite for users[actionItemId].id, and later sets users[actionItemId].isFavorite = false inside the beginUnsafeEditing/commitUnsafeEditing pair. actionItemId is mutable adapter state, updated whenever a row's menu opens. So the request and the local update can target different users if another menu opens in between.

The fix is to resolve the target once, before the request, and let the callback close over it. For block I only need the id, so I capture userId. For delete I capture the Realm object itself, because I write isFavorite on it, and the write stays inside the existing unsafe-editing bracket. I could have captured the position instead, but that doesn't help: the collection can reorder or shrink between request and response, so the index can point somewhere else. Holding the object means the write goes to the intended user. Whether a held managed object stays valid if the row is removed from the backing collection meanwhile probably deserves a look. The same capture pattern goes into the Inbox and Online adapters so the three behave alike.

onFailure for block is empty. I'll route it to NotificationsManager.showErrorNotification with the code and message. That needs an Activity, and this adapter only holds a Context, so I cast context as Activity. That throws if the adapter is ever built with a non-Activity context, so the call sites need checking. Delete's failure handling stays as it is.

A test should open the menu on row A, start block or delete, move actionItemId to row B, then complete the callback. Only A should be blocked or unfavorited. A failing block call should produce the error notification.